The update flow's parameter is named `version`, but the value the server sends is a download path, not a version number. The name misleads anyone reading or changing the splash screen's update code. The naming should say what the value actually is everywhere it passes.

`SplashView.showUpdateAvailableDialog` already carries a doc comment saying its argument is the download path the server named. Even so, the parameter is called `version`. In `SplashScreenActivity` the dialog's "Update Now" button hands that same string to `presenter.downloadUpdate` along with `apkFolderPath`. The presenter then passes it to `versionChecker.downloadApk`. Anyone reading `version` would assume a version number and might compare it or build URLs from it wrongly.

I am renaming the parameter to `path` throughout this chain: the `SplashView` and `UpdatePresenter` interfaces, `SplashPresenter.downloadUpdate`, and the activity's override and its lambda. Java doesn't require parameter names to match across overrides, so renaming only one spot would compile, but it would leave the contradiction in place. `downloadApk`'s own parameter name in `VersionChecker` is probably worth a look too. In `VersionCheckerImpl` I am also renaming the local `loginApi` to `masterApi`, since it calls `getVersion` rather than anything login-related. Behaviour does not change, so existing tests need no new assertions. At most, a test can confirm that the string shown in the dialog reaches `downloadApk` unchanged.